In SquareLayout's onMeasure, the local flag that records which measure spec is larger is named widthBreaker. The name does not say what the flag means, which makes the method harder to read. It should get a clearer name, and the measuring behaviour must stay exactly as it is.

Right now onMeasure compares MeasureSpec.getSize of the width and height specs and stores the result in widthBreaker. It then passes the width spec as both dimensions to super.onMeasure when that flag is true, and the height spec otherwise. The comment already says "Use the larger of the two specs for both dimensions", but widthBreaker reads like a tie-breaker or a break condition, not "width is larger". Renaming it to widthIsLarger lets the condition read in the same words as the comment.

This is purely a rename. The strict greater-than comparison stays, so when the sizes are equal the height spec is still used, and the mode carried in the chosen spec still goes through unchanged. The variable is local, so nothing else in the file or project refers to it. No new test is strictly needed. An existing measure test, if there is one, should keep passing: the larger spec wins, and equal sizes fall to height.